The Möbius transformation code and the rest of the geometry and port layers reach into the complex 3×3 matrix and vector classes through letter-coded fields such as `ayr`, `bxi` and `czr`, plus an `invalid` marker. These names don't say which row and column an entry sits in. That makes the sign-heavy matrix assembly in `makeMatrices` hard to check, and it is why other code needs comments to explain which entry is which. The matrix type should be called `Matrix`, and its entries should be named by index, real and imaginary. Behaviour must not change.

Right now `makeMatrices` fills `mat1` and `mat2` from the entries of `trR` and `trI`. It picks them by names like `ayr`, `byi` and `axr`, mixes the signs in a fixed pattern and then calls `normalizeMax`. `transformPoint` multiplies the y component of the crossed result by `reflection`. `isInvalidCoord` returns true only when both `trR.invalid` and `trI.invalid` are nonzero. None of that is wrong, but checking the eighteen arguments to each `assign` means decoding the letters in my head. Going by the other uses, the first letter (a, b, c) gives the first index and the second letter (x, y, z) the second, so `ayr` is the real part of entry 01 and `bxr` is entry 10.

I'll rename everything in one pass rather than add index-named getters beside the old fields. Accessors would leave two vocabularies alive. They would also add call overhead in code that runs on every redraw, and the classes are plain public-field holders anyway. So the type becomes `Matrix`. Entries become `re00`…`re22` and `im00`…`im22`. The validity field becomes `flag`. The y component of `Vec` that the reflection touches becomes `re2`/`im2`. `Complex.real` becomes `re`. I'm not changing any arithmetic, only names.

The main risk is mistranscription. Every argument in both `assign` calls has to map to the same entry with the same sign, so `-trR.ayr` becomes `-trR.re01` and `trI.bxi` becomes `trI.im10`. The reflection must still hit only the imaginary and real parts of that y component. `isInvalidCoord` must keep its `&&` of the two nonzero tests, not slide to `||`. Every caller has to move along with this: the ports, `OutputWrapper`'s cast, `PGLine`, `PGConic`, `PGLocus`, `PGTransformation`, `PGFlat`, `Intersection`, `EuclideanArc`, and the new `TwoPointIntersection` that uses `conicMatrix.flag | line.flag`. The comment in `EuclideanArc` still says "axr == byr" and should be reworded to the new names. Anything that reaches these classes by reflection or by string needs a look as well.

For tests, I'd build a Möbius transformation from fixed `trR`/`trI` values and pin the full `mat1` and `mat2` entries after `makeMatrices`. I'd also pin the output of `transformPoint` for a few points with `reflection` at 1 and at -1. On top of that, a truth table for `isInvalidCoord` over the four combinations of the two flags, and a check that `EuclideanArc`'s centre and radius come out the same for a known circle.